The alarm-parameter screen's handler that presets the checkboxes from sAlarmTypeTable keeps a local copy of the table that nothing reads, and it names the split pieces "temp". This makes the parsing harder to follow. Tidy it without changing which boxes get checked.

When bIfSetAlarm is 1, the handler copies sAlarmTypeTable into a local `type` that nothing reads. It then splits the table on commas into `temp` and loops over the pieces. A "2" checks cb[0] and sets isMoveAlarm, and a "5" checks cb[1] and sets isCameraAlarm. I'll drop the dead `type` and rename `temp` to `codes`, because the existing comment already calls these entries comma-separated codes. Anyone reading the loop should see the same word.

Behaviour must stay the same, so I'm keeping the two separate `if` checks, the log line and the `equals` comparisons exactly as they are. The alarm-setting activity has the same dead variable and `temp` name, so I'll rename it there too and keep the two screens consistent. No new test logic is needed. Any existing check that "2,5" checks both boxes, and that an unset alarm leaves every box unchecked, should still pass.